Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast, and at least one activity result check compares against a literal 0. These magic numbers hide intent and are easy to get wrong. Make them use the named Android constants instead, with behaviour unchanged.

In MainActivity's network check, the three ToastUtils.showToast calls for WiFi unavailable, mobile data unavailable and no connection each pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same while saying what is meant. The same pattern appears in ChangePassActivity, LoginActivity and UserInformationaActivity, so I'm fixing all of them together. UserInformationaActivity also has `resultCode != 0`, and RESULT_CANCELED reads clearer.

I keep ToastUtils' signature as it is and only change the callers. Changing the helper to take an enum, or adding a short-toast overload, would be a bigger move than this cleanup needs. Each file needs an import of android.widget.Toast where it lacks one. MainActivity probably needs it too, and I still have to check. No test should notice any change. At most, confirm each call still shows a short toast and the photo callback still only proceeds when the result is not cancelled.